In the slope-to-angle calculation in HightArithmetic, the local variables are spelled "angel" and "startAngel" when they mean "angle". This misleads anyone reading or searching the code. They should be spelled correctly, and the returned values and logging must stay exactly the same.

The method computes the slope k between head and trail, converts it to degrees with Math.atan, and folds the result into the range 0 to 90. It adds 90 when the angle is negative and subtracts from 90 otherwise. The locals holding these values are named angel and startAngel, which reads as a typo for angle. I rename only those two locals to angle and startAngle. Their scope is this one method, so nothing outside it changes.

I leave the method name and the "getAngel:" prefix in the Log.d call alone. The log text suggests the method itself is called getAngel. Renaming a method means touching every caller, and people may filter on that log text. Both go beyond a local cleanup. The arithmetic, the int casts and the returned value are identical before and after. A quick check should pin the existing results, for example that slopes of 1 and -1 both still return 45, as the comment states.